Two screens turn the typed date, miles and note into a closing odometer reading: the vehicle timeline screen and the closing reading form. Each has its own copy of that logic, and the copies can drift apart. Both screens should accept and refuse the same input and show the same messages. That way a rule or message change only has to be made once, and users see the same behaviour on both screens.

Today the timeline's save button parses `miles` with `MileageRules.parseWholeMiles` and parses `date` with `LocalDate.parse` inside `runCatching`. If the date fails it sets the error to "Choose the reading date."; otherwise it uses the miles rule's own message. It calls `onSaveReading` only when both succeed. The closing reading form repeats this almost line for line, and also passes `baselineReading?.readingId`. I am moving the logic into a shared internal function in the form's file that returns a `Result<ClosingReadingInput>`, with an optional `readingId` that defaults to null. Each screen then sets `error` from `exceptionOrNull()?.message` and hands `onSuccess` its callback. A `Result` keeps the refusal message and the built input together, so neither screen has to check two values. The timeline no longer needs to import `MileageRules`.

The date check still comes first, so a bad date together with bad miles shows the date message, as it does now. A successful parse still clears `error` to null. A test should pin down three things. A blank or malformed date gives "Choose the reading date." Bad miles with a valid date give the miles rule's message. Good input builds an input with the right vehicle id, date, miles, note and readingId, and the timeline passes none.